The factory that builds and fills table cells should be defined so that Java code can implement it as naturally as Kotlin code, with each fixed view type (header title, section, row title) read as a plain value. The sticky section header must keep finding and drawing section rows exactly as it does today, and its Kotlin code should stay idiomatic.

TableStickyHeaderHelper asks the factory for the section view type in three places. It does so when it creates the pinned sectionHolder in its setup code, when it walks upward from the first visible row (clamped to 0) to find the nearest section, returning -1 if none precedes it, and when it scans forward from lastSectionAdapterPosition + 1 for the next section. Each of these calls an explicit getSectionViewType() method. The factory type is becoming an abstract Java class with Java-style getters. From Kotlin those getters read as properties, so I'm switching the three call sites to viewHolderFactory.sectionViewType rather than leaving getter calls that Kotlin inspections would flag. The value and all the search logic stay the same, so the loops, the -1 results and the clamping don't change.

Other Kotlin users of the factory, and any existing implementations, probably need the same update and need to extend the new base class. I still need to check those. A test should pin down the sticky-header behaviour. It should resolve the preceding section at or above the first visible row, return -1 when there is none, find the next section after the current one, and return -1 when lastSectionAdapterPosition is -1. It should also confirm that the header holder is created with the factory's section view type.